The free car number list on the HOA owner information screen misbehaves. When rows are rebound as the list scrolls or refreshes, typing into one car number field can overwrite the saved values of other rows, and the cached owner info ends up holding wrong car numbers. Separately, the screen can crash when the house settings load before the user's parking places are known. Each row's input should save only to its own entry, and the list should still show even when there are no parking places.

In the free car number adapter, onBindViewHolder calls addTextChangedListener on the holder's EditTextByBytes every time a row is bound, and never removes the earlier watcher. A recycled holder therefore collects one watcher per bind. Each old watcher still holds a reference to the position and bean it was created for, so one keystroke fires all of them and writes the text into several FreeCarNoBean entries and into the owner info cache. The resetEtText call during bind also fires those stale watchers, which can copy one row's value into another row's bean.

The fix is to keep the current watcher on the FreeCarNoVh, as a new mFreeCarNoWatcher field. On bind I remove it before resetEtText, so setting the text fires no old watcher. Then I build the new watcher and attach it. Another option is to register one watcher when the holder is created and look up getAdapterPosition inside it. That would mean rewriting the watcher body, and resetEtText would still fire it during bind. Swapping the watcher per bind leaves the existing body as it is. On a new holder the field is still null, so that case needs a guard.

In the settings callback, mHoaParkingPlaceBeen.size() assumes the parking list has already been loaded. If it is null I pass 0, which is a case showFreeCarNoListUi already handles: its second argument picks between one row and disabling free parking. A test should bind rows, scroll so holders get recycled, type into one field and check that only that bean and its cache entry change. Another test should load the settings while the parking list is null and check there is no crash.